The favourites list click handler reads the tapped row's position through an unclear helper, h(). It should use the view holder's standard adapter position, so that the buy-now, chart and delete buttons act on the row the user actually tapped.

In the view holder's onClick, the current code calls h() to find the tapped row. It reads the FavouriteListResult once before the switch. It then calls h() again for the position passed to onFavouriteSelectedAt. The nav_chart branch calls it repeatedly to pull the AMC code, scheme code and scheme name out of items. The name h() says nothing about what position it returns. I want every lookup to go through getAdapterPosition(), the holder's adapter position. The same substitution is being made in the other adapters' click handlers, so all of them resolve rows the same way.

The change is mechanical. Each h() call becomes getAdapterPosition(), and the control flow stays as it is. The item is still read once before the switch. The listener is still dereferenced without a null check, so setListener must be called before any button is clicked. One edge case needs thought: getAdapterPosition() can return NO_POSITION while a layout update is pending, and items.get would then fail. I leave that guard out of this change. A test should tap each button on a known row and check that the listener receives that row's item, position and detail fields.